The province/city popup can't be driven by the screens that use it, such as the branch list and the coach list. Those screens need to check whether the popup window exists yet, build it on first use, and anchor it under their city label, but the popup keeps all of that hidden. Tapping a province also does nothing, so the city list never follows the chosen province. Picking a region should work from those screens.

Right now `ProvinceCityPopupWindow` keeps `popupWindow`, `createPopup`, `cityAdapter`, `provinces` and `cities` private. The province adapter is built with an empty lambda, so a province tap is dropped. The callers (`CoachPopupLambda`, `BranchListPopupHandler`) already check `popup.popupWindow == null`, call `createPopup()`, and then do `popupWindow?.showAsDropDown(binding.tvCity)`. So the class has to expose those members. I could wrap them in a new show-below-anchor method instead. But the callers are already written against the fields, and `BranchWindow` is being opened up the same way, so widening visibility keeps both popups consistent. I'm also making the city list, the adapter, the province list and `TAG` reachable, so the click handler can refill cities.

For the province tap, I'm routing the callback to the shared handler `a_2(this, 14)` instead of writing the logic inline. Its name is unclear. I still need to confirm that it looks up the tapped province, moves the `select` flag, replaces `cities` with that province's `districts`, and notifies `cityAdapter`. The adapter reads the list directly and is only refreshed when told to. A province with no districts should leave an empty city list, not a stale one. The previously selected flags must be cleared too. `createPopup` makes a new window each time it is called, so callers must keep the null guard. A test should check that a province tap shows exactly its cities with a refreshed adapter, and that the popup is created only once across repeated shows.